The phone-verification screen has several problems. The "get verification code" button can be pressed again while its countdown is running, so the code gets requested twice. When the screen is reopened through a new intent, a running countdown is not properly ended. When there is no network, the warning toast shows but the next screen opens anyway. The countdown timer also keeps running after the screen is closed. Each of these should behave sensibly.

Today `onNewIntent` calls `initTimer(times)`, but the `mTimer` that may already be ticking is never cancelled, so an old countdown can keep driving the button. The tick handler already handles the end of a countdown: when `time` reaches 0 it cancels the timer and starts a fresh one. So I won't build a second reset path. Instead I remove any pending tick messages, set `time` to 0, and send message 1 myself. That reuses the existing end-of-countdown logic and leaves the state consistent. Before scheduling `mTimerTask` in the click handler, I disable `mGetVerificationCode` so a second press can't fire during the countdown. I'm assuming the zero-time branch enables the button again, and I should confirm that. In the next-step handler, the offline branch only shows a toast and then falls through to build the `Intent`, so it needs to return.

`onDestroy` should cancel `mTimer` so no task fires after the activity is gone. RegisterActivity has the same button-and-timer pattern and needs the same two fixes. Tests should check four things: the button stays disabled mid-countdown, a new intent ends a running countdown, being offline blocks navigation, and no ticks arrive after destroy.